The auth-status screens branch on bare numbers (1, 2, 3) for failed, verifying and approved. Readers have to guess what each number means, and the same guess is repeated in several places. The checks should read as named states so they stay consistent and readable.

In MeInfoActivity the switch on the auth status uses bare literals. Case 2 shows auth_doing, case 3 shows auth_done with the title color, the blue text and the verified icon, and case 1 shows auth_fail. The same numbers appear in AuthInfoFragment, BaseAuthFragment, UserAuthActivity and AuthCompanyFragment. One of those spots carries a "未认证" comment on case 1 while MeInfoActivity shows auth_fail for that value, which is exactly the confusion that named states would remove. I plan to reference STATUS_FAILED, STATUS_VERIFYING and STATUS_APPROVED on BaseAuthInfo, which holds the status. I prefer that to a local enum because every screen reads the same int field.

The values have to stay 1, 2 and 3. That way each branch, including whatever handles 0 and unknown values, behaves exactly as it does now. Only the labels change. SourceListAdapter gets the same treatment through named constants on GoodsInfo. A small test should pin each constant to its current integer so that a later renumbering cannot silently remap the UI.